The shared HTTP subscriber callback is named as if it only reports failures, yet every presenter forwards it straight to the view's success methods. Readers can't tell what the callback means. The callback should have a neutral, result-style name across all implementers, with no change in behaviour.

In LoginPresenter, both anonymous HttpSubscriber.SubscriberCallback implementations override onFailure. For password login it calls view.onSuccess(msg, object) and drops the code. For WeChat login it calls view.onWeChatSuccess(errorNo, strMsg, object). The many other presenters do the same thing: view.onSuccess(strMsg, null). A method called "failure" feeding a "success" view method misleads anyone reading the code. The fix is to give the interface method a name that says it delivers a result, and to override that name everywhere. I'd rather do this than rename the view callbacks, because those span many contracts and views.

Since @Override is on each implementation, every implementer has to switch in the same change or the build breaks. That includes further presenters and models I still need to grep for. The method bodies stay exactly as they are, including the asymmetry between password and WeChat login. The main check is that everything compiles. A test should pin down that each view still receives the same message, code and payload (or null) as before.